Clicking a visible row in a scrolled list should select the matching item. The row-click handler is still tied to the old selectable list type and its first-index field, so it cannot serve the scroll list. It should take the scroll list as its owner and count rows from that list's first visible item.

SelectionStep holds an owner and a fixed row offset. When onEnumChanged fires, it casts the item to MouseEventType. It then adds the offset to owner.firstIndex and selects that index if it is below owner.itemCount, passing false and the event type. The list work now centres on ScrollList, which names its top row firstVisible, so this callback has to point at that type and that field. The selection rule stays as it is: the offset is relative to the first visible row, and any index at or past itemCount selects nothing. So a click on an empty trailing row is still ignored. I keep that strict less-than check exactly.

I am not adding an adapter over both list types. A thin class with two fields gains little from that. Callers that build SelectionStep with a SelectableList probably need updating, and I will search for them. ScrollList must expose firstVisible, itemCount and a select taking the same three arguments, which still needs a look. A test should scroll a ScrollList and fire each offset. It should check that firstVisible plus offset is selected, and that an offset landing at itemCount does nothing.